In MasterWorkerLaunchPad, the field that sets how many producer threads to start is misspelled as totalProduerThreads. The misspelling makes it hard to search for and easy to get wrong next to totalConsumerThreads. It should be spelled correctly, and the program's behaviour should not change.

MasterWorkerLaunchPad declares a set of int tuning fields, among them totalConsumerThreads = 20 and the misspelled totalProduerThreads = 1. The loop that creates the producers runs from 1 up to and including that count, adding one Thread per producer named "producer_thread_" plus the index. The typo is a naming defect only. I am renaming the field to totalProducerThreads rather than adding a correctly spelled alias, because two fields for one setting would invite them to drift apart. This belongs with the other naming cleanups in the same effort: processer becomes processor, sheet2 becomes rejectionsSheet, font1 becomes contentFont, and mtmsList becomes mtsmList.

The declaration and the producer loop are the uses that need the new name in this file. Other classes may still reference the old field, so a project-wide search is still needed before the build will compile. Its value of 1 and the inclusive loop bound stay exactly as they are. No behavioural test is warranted. A clean compile is the check that counts, and a quick run should still start one thread named producer_thread_1.